The doc comments on VariantAdapter no longer describe the class. The header claims it serves five interfaces, and apply's comment says a non-Throwable argument throws ClassCastException. Callers reading these comments get the wrong contract, so the comments should state what the class actually does.

The class declaration implements only Bundleable.Creator and ExtractorsFactory, yet the header says "five interfaces". apply's comment warns that anything but a Throwable throws ClassCastException, but the body just returns null and never casts or reads its argument. Both comments are stale. I keep the remark that only fromBundle reads kind, because I am not reworking that part. The header becomes "two interfaces".

The apply comment should give the real reason the argument goes unused. The transport-runtime step it would drive is private, so there is nothing public to forward to. I prefer this to restoring a cast that would only throw again. The same wording goes on the sibling adapters' apply methods so they all read alike. Nothing here changes behaviour. A test could check that apply returns null for any argument, including null and a non-Throwable, without throwing.